The horizontal online-player strip in the room module no longer compiles. It still imports the old player proto type and uses the old shape of the shared recycler adapter base class. It needs to build against the current player proto and adapter base again so the in-game online player row shows avatars.

Right now OnlinePlayerHorizontalAdapter imports Player from proto.room.data and extends BaseRecyclerAdapter with a single type argument. In bindPlayer it reads items through list[position] and sets each avatar from player.icon. The room panel code around it is moving to proto.data.PlayerProto.Player. That includes the contract, the presenter, RoomOnlinePlayerView and the vertical adapter. The base adapter now takes a second type argument for the view holder and keeps its data in mDataList. So this adapter has to follow, or it won't match what the view passes in.

I'll make the same edits as in OnlinePlayerVerticalAdapter. I switch the import, declare the base as BaseRecyclerAdapter<Player, RecyclerView.ViewHolder>, since createItemViewHolder already returns RecyclerView.ViewHolder, and read from mDataList. The avatar binding stays as it is. The new Player type probably still exposes icon, but that needs a check. A quick test should confirm that an adapter filled through setOnlinePlayers binds each row's avatar URL from the matching player.